The list adapters that show a loading footer each reach the shared view-type definitions through a different package: core.mvvm, core.android.mvvm, common.app.core. Each uses its own spelling as well: a companion method, a differently named method, or a property. The loading view holder is imported from more than one package too. This scattering makes the adapters hard to read and fragile whenever the shared UI code moves. The genre grid adapter should use the one consolidated item-type and loading-holder definitions the other list screens use, and keep its rendering and click behaviour unchanged.

The genre grid adapter imports ItemType from core.mvvm.app.ui.base. It asks for view types through ItemType.Companion.itemViewType() and ItemType.Companion.loadingViewType(). It imports LoadingViewHolder from a utils.view.holder package. A non-null genre entry is a normal cell inflated from item_genre and bound with a click listener that calls onGenreSelected. A null entry is the loading footer, inflated from item_loading. The same split is done again in getItemViewType, onBindViewHolder and onCreateViewHolder. The other adapters do this with their own spellings: RankingAdapter uses the mangaViewType and loadingViewType properties, and MangaGridRvAdapter uses itemType() and loadingType(). The shared code is being pulled together under app.ui.base, so every caller needs to move to it at once.

I switch the import to app.ui.base.ItemType and use the ITEM and LOADING constants in all three places. I take LoadingViewHolder from utils.view.recycler, the package RankingAdapter already imports it from. I could keep a thin companion method as a shim, but the other adapters and RankingFragment are moving to the constants too. A shim would only keep the split alive. The comparisons with == still work because the values remain Ints. The two constants must be distinct, and they probably should not clash with any other view type the adapter returns. I still need to check that in the new ItemType.

The full-span footer logic and the click wiring do not change. A test should pin three things. A null entry yields LOADING and creates a LoadingViewHolder. A non-null entry yields ITEM and binds a GenreViewHolder. Clicking a genre cell still reports the right genre.